Vixy's melee reach is fixed at a squared distance of 3.0, about 1.73 blocks, so its configured meleeAttackRange has no effect. When the target is outside the fire breath band, the cooldown resets but no breath is fired. Melee should honour the configured range, and ranged fire breath should actually happen.

In Vixy's attack goal, `distance` is a squared distance from `m_20275_`, compared against `fireBreathRange * fireBreathRange`. Inside that band, the melee branch hits only if `distance < 3.0`, a literal about 1.73 blocks wide, and otherwise paths toward the target at speed 2.0. So `meleeAttackRange` is ignored. In the far branch, when `fireBreathCooldownCounter` reaches zero, it is reset to `fireBreathCooldown`, but the line where the attack belongs is empty. The mob waits out the cooldown and never breathes fire.

I'll compare against `this.meleeAttackRange * this.meleeAttackRange` so the units stay squared, like the fire breath check. I won't change the literal, because a shared field lets each pal differ. I'll also call `fireBreath()` when the cooldown resets and update the comment. The same melee range fix applies across the other pals. A test should check that a target just inside `meleeAttackRange` is hit, one just outside is approached instead, and a far target triggers exactly one `fireBreath()` per cooldown.